The numeric summary field misbehaves when the user enters text that is not a number, such as a lone ".". The parse error is silently swallowed, and the summary shows whatever the fallback text is rather than a sensible number. It should instead show the current stored value, formatted to the configured decimal places, and log the failure. The constructors also never release their styled-attribute arrays, which they should.

In setTextSummary, a non-empty string is parsed and reformatted with String.format using mDecimalPlaces. When parsing fails, for example on ".", the catch block is empty, so valueRound keeps whatever it held before the parse attempt. That value then goes into mValueSummary and the summary TextView. What that earlier value is still needs a look, but it is not a reformatted number. The most useful fallback is mValue, formatted the same way, so the display stays consistent with the stored number. I also want a Log.e call so the failure is not invisible. I'm keeping the broad catch rather than narrowing it, because the parse path also maps ',' to '.' and may throw more than one exception type. The doc comment should then describe the fallback behaviour rather than say errors are swallowed.

Separately, both constructors call obtainStyledAttributes and read mTitle but never recycle the TypedArray. I'll recycle it right after reading the title, before init(). A test should check that setting "." with two decimal places shows mValue formatted to two places, followed by the appended text, and that "2.5" still shows "2.50".